Today addSignature accepts any base64 signature from the applet and writes it onto the node unchecked, and the certificate chain it receives is thrown away. A wrong or stale signature gets saved as if valid, and nobody can check it later. The signature should be checked against the node's content and the signer's certificate, rejected when it does not match, and the chain kept with the node.

Right now addSignature ignores `certificates` entirely. It adds the `exo:xmldsig` mixin, sets `exo:signature` to whatever `signedInfo` says, and saves. I want to verify the signature before anything touches the node. The applet signs the digest bytes that `computeDigest(node)` yields, so I decode that base64 digest and use it as the signed data. I parse the chain as X.509 and take its first certificate as the signer. I build the JCA algorithm name from `getDigestMethod(null, node)` with hyphens dropped, plus "with" and the public key's algorithm, so SHA-1 with an RSA key becomes SHA1withRSA. Using the MIME decoder for the applet's strings tolerates line breaks. Full path validation of the chain is a larger step I am not taking here. Storing the chain in `exo:certificates` makes later re-verification possible; probably the mixin definition needs that property.

As for edge cases: an empty chain makes `iterator().next()` throw. A malformed certificate, bad base64 or an unknown algorithm throws as well. I wrap all of these in a RepositoryException that names the node path. My own mismatch RepositoryException is rethrown unchanged. The interface javadoc needs to describe the signer-first order and the new failure. Reading the content stream for the digest should close it afterwards, which is what the NTFileSigner tweak does. Tests should cover four things: a correct signature is stored along with its chain; a mismatched signature throws and leaves the node without the mixin; garbage certificates give a wrapped exception; and only the first certificate is used.